The tests that drive LoadingActivity and RewardedActivity each carry their own copy of the same "sleep, idle, repeat until the activity finishes" loop. Meanwhile SelectDeckActivityTest waits a fixed 1.5 seconds and idles once, which can be flaky. All of these tests should wait for the screen to finish in one consistent way.

Right now loadingFallsBackWhenNoAdIsSeen and rewardedActivityClosesWhenNoAdComes each run the same loop. It goes up to 20 times while the activity is not finishing: sleep 500 ms, then call idle(). SelectDeckActivityTest does something different. It starts LoadingActivity, sleeps 1500 ms once, idles once, and then expects nextStarted() to give the Archenemy intent. These screens do their work on real worker threads, so a single fixed sleep depends on timing. The polling loop only stops once isFinishing() is true, or when it runs out of attempts.

I'll move the loop into a static helper on AppTest that takes the Activity. That puts one copy of the polling logic next to idle() and find(). Then I'll call it from all three places. Since start returns the activity, the SelectDeck case can wrap the start call directly. The helper returns quietly if the cap runs out, so the assertions after it must still catch an activity that never finishes. In the rewarded test that is the existing assertTrue(isFinishing()). In the other two it is probably the intent checks. The test behavior should stay the same. What it should pin down is that the SelectDeck flow still reaches ArchenemyActivity with ARCH_ALL.